The import headers in the plan diagram's feature classes list many single classes from the same few packages: the renders package, Graphiti features and Graphiti services. This makes them long and noisy. Please tidy PlanCreateFeature's imports to the grouped package style used across the other diagram classes, without changing what the feature does.

PlanCreateFeature imports PlanNodeRender and PlanNodeRenderInfo one by one, plus ICreateFeature and IFeatureProvider, plus Graphiti, IGaService and IPeCreateService. Each group comes from a single package. I collapse each group into one on-demand import for that package, the same way the sibling feature classes and the type provider are being tidied. I keep the lone imports from other packages as they are: SQLPlanNode, IContext, AbstractFeature, RoundedRectangle, ContainerShape, StyleUtil and CreatePlanContext. Widening those would not shorten anything.

The risk with on-demand imports is a clash. If two imported packages declare the same simple name, and this class uses that name, the class stops compiling. So I need to check that the names this class uses resolve to one type only. The body of the class stays as it is. A clean compile, and the existing diagram tests still passing, are enough to confirm nothing changed.